In edit mode on the downloads screen, a list row that gets reused for another track still shows the tick left over from the track it showed before. Each row's checkbox should reflect its own track's selection, so users don't delete something they never chose.

The downloads adapter probably reuses a passed-in row as-is and never sets the checkbox for the track now being bound. So a row that was ticked for position 0 keeps showing a tick when it is recycled for position 1. It is worse if the checkbox's change listener is still attached while the state is set. Restoring the tick would then record the old row's selection against the new track, or undo it for the old one. The fix belongs in getView. It should detach or ignore the listener, set the checked state from the per-track selection, and only then reattach the listener. Simply clearing the box on reuse would be wrong when the reused row's new track is itself selected.

The test should select positions 0 and 2, keep the first row it got, and ask the adapter for position 1 using that row. The box must come back unchecked. It should then still delete exactly the two chosen tracks, with one track left and files a and c gone. That proves recycling neither selected the middle track nor dropped the first.